Two things in the payment links service need fixing. First, `cancelRequest()` is empty. Callers who use it to drop all pending work find that a stalled date lookup or link preview keeps running and still reports back later. Second, `getLinks` passes its options map through unchanged, so an option such as a search term that is set to null still goes to the backend. Wanted: `cancelRequest()` should stop both calls the service tracks, and null-valued options should simply be left out of the query.

Today `cancelRequest()` in PaymentLinksServiceImpl has an empty body. The service already keeps the in-flight date lookup and link preview calls and has `cancelGetDatesRequest()` and `cancelPaymentLinkPreviewRequest()` to stop each one. So the general cancel can call both of those. Writing a third way to reach the stored calls would risk drifting from how the single cancels already behave. The existing test name says "the two cancel methods", which I'll widen to "the cancel methods", and I'll extend that test. It will stall two backend answers, start a preview and a dates call, take both requests so they are really in flight, and call `cancelRequest()`. Each listener should then see an IOException failure. I'm also giving `Backend.stall()` a "{}" body so a stalled answer is still a readable response if it ever arrives.

For `getLinks`, the KDoc currently promises that the options map is passed whole and nothing in it is checked. I'll filter out entries whose value is null before they reach the API call and update the doc comment to say so. The fixed arguments stay as they are. The browse test will pass a map holding "status" to "PAID" plus "search" to null and still expect the totalElements of 3. Ideally the test would also check the recorded request to confirm that no search parameter was sent, and I should look at whether the `call` helper makes that easy.

Separately, `LogServiceImpl.getLogsSuspend` runs the query but returns nothing. I'll make it return the `Response<LogsResponse>`. Then PaymentsTest can go through the service instead of calling `LogClient` directly and can drop that import. The existing argument order in that call, including passing terminalId twice, is left as is.